On the My rewards screen the user can see the catalog's offers and their own rewards, but cannot act on either. An offer cannot be claimed for its points, and a reward the user holds cannot be applied to the next order. The screen should let the user claim an offer for the points it costs and apply an unused reward. When the server refuses a claim, for example because the user lacks the points, its message should appear in a dialog the user can dismiss. Without this, the rewards program is view-only.

Today the screen lists each reward's title, its description and, when it is selected, the "applied" label. It also shows a spinner while refreshing and a retry button after a failed load. No control triggers a claim or an apply. The view model already keeps a dialog state and an open flag, but nothing ever opens the dialog with text, and DialogState only carries visibility. A refused claim therefore has no way to reach the user.

I plan to reuse the claim and apply steps the project already has, tierFlagLoader for a claim and RefreshCoroutine for an apply, rather than write new ones in the view model. Both run in the view model's scope, so the work outlives a recomposition. To support them, the view model has to expose the names those steps read: loyaltyUseCase, isLoadingState, cartUseCase, the sortOrderState and sortState flags, selectLocation for a refusal, and loadOrders to reload afterwards. DialogState gains a message field. The repository needs fetchOrder and fetchOrders that accept a nullable id, plus a way to read the claimed reward from the reply, which is the last reward in the list. On the screen, an offer gets a "Redeem for N points" button built from redeem_for_cta and pointsRequired. A reward the user owns gets an apply button, but only while it is not already selected. When the dialog is open the screen shows the message and an OK button wired to onOverlaysDismissed. When sortState is set, it shows the "added to my rewards" text.

The test should sign in a user who ordered two cobb salads elsewhere. The test's comment puts that at 28 points. It checks that tapping the 50-point offer shows "You don't have enough points for this reward" and then taps OK. The 25-point offer should then claim and show Apply, and the reward should not yet read as applied. After tapping Apply, it should read as applied.